The shell's nav controller class is called mb4. That name says nothing about what the class is, yet the Navigator docs, the other interfaces and many call sites refer to it. The class should carry a readable name, and every reference and doc link should use that name, so the navigation code can be followed.

Navigator's javadoc points readers at {@link mb4} as the implementation. Its navigateWithDefaults note says the default-argument form is "mb4.b". The same opaque name turns up in ScreenNavigator, RouteNavigator, the unnamed NavHostController interface and the ShellNavController docs. It also appears in casts such as NavigatorAction, SaverPair, Navigator2 and ShellNavHost, and in the Kotlin ProviderHelper. The class wraps navigation-compose's NavHostController, registers ComposeNavigator and DialogNavigator on it, and implements Navigator, ScreenNavigator and the local NavHostController interface. AppNavHostController describes that role and does not clash with the library's NavHostController or the local interface of the same simple name.

I'm renaming the class itself, not adding an alias or a subclass on top. NavigationController already extends it, and the casts need the concrete type, so a second name would only add to the confusion. In Navigator only the javadoc text changes. The method contracts stay as they are, including the mapping of tryAuthGate and popIfPossible to popBackStack. Once the rename is done, I need to grep for any leftover mb4 in both the Java and the Kotlin sources. Javadoc links to a missing type may not fail the compile, so doc tooling or a search should confirm they all resolve.